The fast-scan promotion never behaves as intended. Both the "is the dialog due" check and the server-driven check compare a raw timestamp against the 75-to-89-day window, when they should compare the time elapsed since then. In practice the dialog essentially never shows, and the stored last-prompt time never gates anything. Separately, when the customer-service config comes back empty or null, the flow stalls because the completion callback is never called. The prompt should appear only for users idle 75–89 days, and an empty config should let the flow continue normally.

In isFastScanDialogDue the code reads the stored value under AppState.accountName plus LAST_FAST_SCAN_TIME_KEY. Per its own comment, checkFastScanUsage writes that value as the current time in seconds. The code then tests whether the value itself lies strictly between LOWER_UNUSED_SECONDS and UPPER_UNUSED_SECONDS. An epoch-seconds timestamp is far larger than any 75-to-89-day span, so a nonzero stored value never passes. Only the zero case returns true. The server path in checkFastScanUsage has the same flaw: it takes the "data" field, which is milliseconds, divides it by 1000, and compares that absolute time against the same bounds. The dialog therefore never fires from there either. The cause in both places is a confusion between a point in time and a duration.

The fix is to subtract the stored or returned moment from System.currentTimeMillis()/1000 and compare the difference against the bounds. I keep the bounds in seconds and convert "now" rather than changing the constants. The constants are probably shared, and the stored value is already in seconds. I keep the lastPromoteTime == 0 short-circuit ahead of the elapsed check. A zero would otherwise yield an elapsed value of roughly the whole epoch, which falls outside the window and would wrongly block a first prompt. Both comparisons stay strict on both ends, as they are now. I also update the comments, because they currently describe the buggy comparison as if it were intended.

The config loader has a separate gap. When ListUtils.isEmpty(info) is true, nothing calls callback.onDone(), so whatever waits on it hangs. I add an else branch that calls onDone. The non-empty path keeps its existing logic of calling onDone only when isShowWXKF stays false. The catch block's behaviour should still be checked to see whether it also needs to finish the callback, but I am not changing it here.

Tests should cover the following cases. A stored 0 counts as due. Stored times of 80 days ago are due, while times 10 and 100 days ago are not. Exact 75-day and 89-day offsets are not due, because the bounds are strict. On the server path, a millisecond timestamp 80 days in the past shows the dialog. Finally, an empty or null config list reaches onDone exactly once.